The customer-service/account-center web view lets HTTPS pages pull in plain-HTTP content, which we no longer want. It should refuse mixed content. Also, on the "isMyCenter" path, the page should be able to reach the `sdkAndroid` bridge from its very first load.

Right now `CustomerServiceModel` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and its comment says this is deliberate. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Below 21 the call is skipped, so that behaviour stays as it is. Any HTTP assets referenced from the customer-service pages will stop loading. The pages probably need a check that they serve everything over HTTPS.

While I'm here, I'm fixing the ordering. `loadUrl(url)` currently runs before `addJavascriptInterface(new JSInterface(), "sdkAndroid")` when `isPayFinish` is "isMyCenter". An interface added after loading only shows up on the next page load. So I'll register it first and call `loadUrl` afterwards.

In `WebScreenTest`, after opening the account center, the test should assert that the web view's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The existing bind and JS-call steps should still pass.